The API client code refers to the JSON serializer and the HTTP library through opaque short names like `i_2`, `e_2` and `i0`. That makes it hard to read, hard to review, and easy to break when those libraries change. The client setup and the notifier interfaces should use the libraries' real public types, such as Gson and OkHttp's response body and timeout helper. Behaviour must stay exactly the same.

Right now `ApiClient` builds its HTTP client by setting the builder's `v`, `w` and `u` fields to the values returned by `e_2.b("timeout", ...)`, passing the connect, write and read timeouts in seconds. It also builds its JSON converter from an instance of `c.d.e.i_2`. Neither name says what it is. From the call shape, `e_2.b` is probably OkHttp's duration check, and `i_2` is probably the Gson class. So I'll import `com.google.gson.Gson` and `okhttp3.internal.Util` and call `Util.checkDuration` with the same arguments. The builder fields themselves keep their current names for now, because renaming them reaches into types I'm not touching here. The baseUrl trailing-slash check stays as it is, and so does the comment about default certificate validation.

The response-body type `f.i0` is used in the same package, by `AdminNotifier.sendNotification` and by `NoOpCallback`. Those change together to `okhttp3.ResponseBody`, so the generic signatures still line up with the call type. Other callers of these types probably need the same edit. The project also has to actually compile against the real Gson and OkHttp artifacts, and `Util` is an internal OkHttp class, so its signature needs a check. A test should confirm that the timeouts of 10 seconds reach the built client and that a baseUrl without a trailing slash is still rejected.